The list-state code in ActionRunner and the home-screen collectors uses unclear type names for the lazy list state and its visible-item info. That makes the kind-16 scroll check hard to read and review. These references should use the readable Compose names everywhere, with no change in behaviour.

In branch 16, `ActionRunner` casts `first` to `C_2`. It reads `h().n` for the item count and takes the last entry of `h().k`. It casts that entry to the fully qualified `androidx.compose.foundation.lazy.v_2` and reads `.a`, falling back to 0 when nothing is visible. I want those types to be `LazyListState` and `LazyListItemInfo`. Only the type references change; the member calls `h()`, `n`, `k` and `a` stay as they are.

The item-info cast is written inline, not imported, so I have to edit it in place. There is also a different `v_2` in `foundation.layout`, which becomes `BoxScope`, so I must not mix the two up. The same lazy types are used by `ListScrollFlowCollector`, `ListPlayRowCollector` and a Java file in the home package. All of them have to switch together or the build breaks. A test should confirm that the branch still yields index 0 when no item is visible.